The short-named fragment helpers (d0, b0, c0, C, G, D, z, g0, w, y) are defined only inside BaseFragment, so they reach only BaseFragment's subclasses. Any fragment that needs them but extends something else would have to copy them again. They should sit in one shared fragment base in androidx.fragment.app that BaseFragment builds on. The home screen must still start and show English to Spanish once its saved languages load.

Right now BaseFragment extends Fragment directly and carries ten final forwarding methods. d0, b0 and c0 hand on to requireContext, requireActivity and requireArguments. C is getString, G is isAdded, D is getViewLifecycleOwner, z is getLayoutInflater and g0 is setArguments. Both w and y return getContext. The screens call these names, so they only work from fragments that go through BaseFragment. I want them defined once, in a common parent.

So I'm making BaseFragment extend p_2 in androidx.fragment.app and deleting the forwarders. The name p_2 is unclear, but it's what the rest of the code expects to see. I'm not keeping a copy in BaseFragment as well. The methods are final, and if p_2 declares the same signatures, BaseFragment can't redeclare them. I still need to check that p_2 really offers all ten with the same return types, including w and y both giving a Context. I also need to check that p_2 itself extends Fragment, so the other BaseFragment code keeps compiling: requireContext, the connectivity check and the fragment-adding helpers. Every subclass that calls these names needs a quick recompile check.

On the test side, the home screen now gets its chosen languages from Room on a background thread, and the result comes back through the main looper. The launch harness and StartTest therefore loop: sleep 10 ms, then idle the main looper. StartTest stops as soon as tvFromLang reads English, with a 500-pass cap. Then it asserts English and Spanish and the settings menu item, so the test pins down that the loaded languages actually reach the screen.